When the news list is asked for its next page and the user leaves the main shell before the server answers, the late answer is still delivered to a screen that no longer exists. On a phone that shows up as a crash after the user has already moved on. The same goes for the message categories tab. A page or result that arrives after the fragment's view is gone should simply be ignored: no crash, no toast, no work on dead views. A test should prove the news list survives a page that arrives after its shell closes.

Today the paged requests in NewsFragment subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread() and subscribe straight to an ObserverSubscriber built with getContext(). Nothing ties that subscription to the fragment's lifecycle. If the activity is destroyed while a request is in flight, onNext or onError still runs on the main thread against an adapter, views and a context that are torn down. That unhandled failure reaches the main thread's uncaught-exception handler. NewsClassifyFragment has the same shape for its Boolean and List<MessageVo> requests.

The fragments extend BaseAppMvpFragment, and the code is built on rxlifecycle2. So the natural fix is to compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) after observeOn in each chain. DESTROY_VIEW rather than DESTROY, because the callbacks touch views, and a fragment can outlive its view. Checking isAdded() or getView() != null inside each callback would also work. But it scatters guards over every onNext and onError and still lets the work run. Disposing the stream drops the late item at the source. The type witness is needed on compose because the chains are typed as BaseModel<Boolean> and BaseModel<PageInfoOfpatientNews>, and the subscriber in NewsFragment is raw.

One edge case is ordering. The bind goes after observeOn, so disposal is checked on the main thread at the point of delivery. An item already queued by observeOn before DESTROY_VIEW is then dropped rather than delivered. The other is the teardown: a test that destroys the shell itself must not destroy it twice in tearDown. So tearDown should only call shell.destroy() when shell.get().isDestroyed() is false. I'll also pull a small openNews() helper that builds MainActivity, adds a NewsFragment to android.R.id.content with commitNow, and returns it.

The test has to catch what a phone would treat as a crash. In Robolectric, an exception thrown from a posted main-looper task is what I want to see. So setUp swaps the current thread's uncaught-exception handler for one that collects throwables into a list, and tearDown restores the original. NewActivityTest gets the same handler plumbing, plus a categories-after-close test for NewsClassifyFragment.

For aPageArrivingAfterTheShellClosedIsDropped, I'll wait for the first page of 20 rows. Then I re-route ApiEndpoints.NEWS_LIST[0] on AppServer.current() so that the server handler counts down a latch and blocks on a semaphore before returning an empty JsonObject. The test drags to the end to trigger the next page and asserts the latch is reached within 10 seconds, so the request is truly in flight. Then it destroys the shell and releases the semaphore. Next it loops up to 50 times, sleeping 20 ms and idling the main looper, stopping early if a crash lands. Finally it asserts the crash list is empty, printing it if not.

The empty JsonObject reply is deliberate. It probably fails to parse into the expected page, so without the binding the error path would fire onto the dead fragment. This pins down that the late reply does not reach the fragment once its view is gone.